Shared app state is reached through two differently named singletons. Some screens use AppManager, others use AppDataStore, and both expose the same helpers: session dates, bitmap decoding, map persistence, pending records. This makes code harder to follow and keep consistent. Every caller should use one unified accessor.

Right now UserListCallback calls AppManager.getInstance() twice. It calls getSessionStart() to get the reference date for its calendar math, and it calls decodeSampledBitmap(data, 80, 80) inside the image fetch callback. Other screens call the same kinds of helpers through AppDataStore instead. The two names cover the same role: session timing, image decoding, loadMap and saveMap, and the relation table name. I am consolidating them into a single AppConfig singleton. In this file the job is just to point both call sites at AppConfig.getInstance(). The arguments stay the same and so does the surrounding logic.

I'm not putting a forwarding alias in the old classes. If I did, the split would survive and callers would keep using both names. So every file that uses AppManager or AppDataStore has to move in the same step, and that includes the realtime list, charm and lounge activities. AppConfig must expose every member those files touch. From here that means getSessionStart and decodeSampledBitmap, and other files need more. Any remaining references to the old names still need a look. Compiling the whole project is the real check that nothing is left. I'd also add a test that getSessionStart returns the same date callers saw before, and that decodeSampledBitmap still returns null for bad data, because this callback checks for null before putting the image into the entry.